The blocked-contacts list adapter does not build. It extends and overrides RecyclerView members under unclear short names (RecyclerView.a, RecyclerView.t) that are not part of the RecyclerView API. It also imports ListItem, ImageViewCustom and TextViewCustom from packages where those classes do not live. The screen that mixes blocked numbers, the settings toggle, section headers and placeholders must compile and behave as before. It should use the real RecyclerView adapter and view holder types and the project's actual locations for the list model and custom views, as the other adapters now do.

Right now BlockedContactAdapter extends RecyclerView.a, and onBindViewHolder and onCreateViewHolder take and return RecyclerView.t. The nested BlockedContactViewHolder also extends RecyclerView.t. None of those names resolve against RecyclerView, so the class fails and its @Override annotations fail with it. The imports point at uilib.item.ListItem and uilib.view for the custom image and text views. The list model base now sits in uilib.list, and the custom views come from the comodolib navigation drawer view package. Several other adapters and helpers are being moved onto those same locations, so this file has to follow.

I'll swap the unclear names for RecyclerView.Adapter and RecyclerView.ViewHolder everywhere they appear and fix the three imports. NavigationDrawerAdapter goes further and parameterises its adapter with its own holder type. I'm keeping this one raw on purpose. With a raw Adapter, onBindViewHolder must take RecyclerView.ViewHolder. The existing cast to BlockedContactViewHolder and the onCreateViewHolder signature then stay as they are. That keeps the edit to a rename and avoids reworking binding code that handles several row kinds. Tightening the generics can be a separate change.

Behaviour is meant to stay the same. The view type is still the layout resource that gets inflated. The holder still leaves fields null when a view is missing from that layout. The null check on getItem(position) is untouched. Other callers that still reference the old ListItem or custom-view packages probably need the same import fix, and that is worth a project-wide search. A test should confirm the class compiles, that onCreateViewHolder returns a BlockedContactViewHolder for each row layout, and that binding each item kind does not throw on the cast.